ImageSizeUtils is hard to read. computeSampleSize takes an ImageView parameter called target2, which sits next to a real ImageSize called target and looks like a second target size. The layout-param checks compare against a bare -2 with a non-English comment saying it means wrap_content. getReflectedInt names its argument obj even though it reads an ImageView field. This is part of a wider readability cleanup: the names and constants should say what they mean, and behaviour should stay exactly the same.

In computeSampleSize, target2 is the ImageView whose scale type drives the switch. When it is null, the method falls back to the max of the width and height ratios. The name invites confusion with the ImageSize target parameter, so I am renaming it imageView. In the height and width helpers, the comparisons with -2 mean "not wrap_content". The framework already defines ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so using it keeps each comparison identical and makes the comment unnecessary. I could have added a local constant, but the framework one is the honest source and needs no upkeep. getReflectedInt looks the field up on ImageView.class and reads it from its Object argument, so calling that argument view documents the intent. I am keeping the parameter type as Object so every call site compiles unchanged. Narrowing the type would be a separate decision.

All of these edits are renames or constant substitutions, so the logic does not change. The null branch, the scale-type cases, and the clamping of reflected values outside 1 to Integer.MAX_VALUE minus one all stay as they are. Related files are getting the same treatment: clearer local names in the version comparison, and Intent.ACTION_VIEW and HttpURLConnection.HTTP_NOT_FOUND in place of literals. A test should pin down that a view with wrap_content layout params still falls through to the reflected max size, and that computeSampleSize returns the same values for a null view and for the listed scale types.